Two bugs in the tab screen. When a tab opens a web page, the home page is still present underneath the WebView, because only the WebView gets pushed. Screenshot files get names with space-padded fields and a month that is one too low, so the names come out wrong and do not sort cleanly. Both need fixing.

In the branch that opens a WebView instead of home, the code calls pushWebView(webFragment) and sets showingHome to false, but homeFragment is never hidden in that transaction. The home fragment probably stays visible or receives touches beneath the web page. The fix is to hide homeFragment in the same transaction just before pushing. That way the home fragment is kept alive, unlike removing it, and going back to home can simply show it again. I still need to check that the path which returns to home actually shows homeFragment, and that pushWebView does not commit the transaction before the hide is added.

The screenshot name is built with "%2d", which pads with spaces. It also uses Calendar.MONTH, which starts at zero. I am switching to "%02d" and adding 1 to the month. A test should check that a time such as January 5th at 09:07 gives a name made of zero-padded two-digit fields, with the month showing as 01.